When a category is picked in this fragment, a "加载中..." loading dialog appears while the company list is fetched. If the request fails, the dialog never closes and blocks the screen. It should close promptly when the request errors.

Right now mmBusData22222 shows the loading dialog with mmdialog.showLoading and then calls get_qiye_listdata with the bean's id. According to the existing comment, the dialog is closed only on the success path, 1.5 s after the response. The onError callback only logs error_msg with Log.e. So on a failure nothing ever hides the dialog, and the user is stuck behind it.

The fix goes in onError: dismiss the dialog there. I don't want to reuse the success path's 1.5 s delayed close, because that delay only exists to let content appear. On an error there is nothing to wait for. So I call a dismissImmediately method on mmdialog, which probably has to be added to the dialog helper class in another file. I also update the comment in mmBusData22222 so it describes both paths.

A test should check that a simulated error hides the dialog right away. It should also check that a successful response still closes it after the delay.